Camera code calls the logger through several overlapping names. Some call sites gate on `CameraLogger.DEBUG`, others on `CameraLogger.isEnable` or `CameraLogger.enabled`. Some log with the short `d`/`e`/`w` calls, others with `debug`/`error`/`warn`. The focus feature base class still uses the older forms. I want every call site, this class included, to use the one `enabled` flag and the full-word level methods. Log output should not change, and the old aliases should no longer be needed.

In this focus base class, the AE/AF lock path and `runOnCameraThread` wrap their log calls in `if (CameraLogger.DEBUG)` and log with `CameraLogger.d`. Early in the method, one `d` call runs unguarded when `isTouchFocusSupported()` is false. Elsewhere, `FocusFaceManager` and `AudioRecorder` already gate on `enabled`, and `BaseStatistics` already calls `debug`. So the codebase is half-migrated. Having two switches for the same decision is a trap: if `DEBUG` and `enabled` are ever set independently, some messages appear while others vanish. I am converging on the names that are already in use instead of keeping aliases that forward to them, because aliases leave that ambiguity in place and invite new call sites to pick the wrong one.

Here I swap the flag and the method names only. The tags, message strings and control flow, including the early returns, stay as they are. The unguarded call stays unguarded. Whether `debug` filters on `enabled` internally is something I still need to check, so that nothing new starts printing. I also need to confirm that `enabled` currently carries the same value `DEBUG` did. The same rename has to happen in every other caller, such as `ResumeAfterFocusCallback`, `ManualFocusFeature`, `DeviceInfoCollector` and `OpenCameraEvent` with its `isEnable`, before the old members can go. A test should pin down that messages from these paths appear when `enabled` is true and are absent when it is false. The build failing once the old names are deleted will catch any site I missed.